Several JavaScript bridge methods on the web page host crash or misbehave when a page calls them. Sharing, scanning, dialing, going back, closing the page, reporting an empty document and reloading all reach into views, dialogs or activities straight from the thread that delivers JavaScript calls, and that thread is not the UI thread. These calls should behave reliably when H5 pages trigger them. Separately, opening a PDF from the page currently passes the title and the download address in swapped positions, so the document can fail to open. It should open the linked file.

Every method annotated with @JavascriptInterface in JiaAppApi runs on the WebView's JavaBridge thread. Right now most of them forward straight to mDelegate: documentIsEmpty, the share variants, backforward, scan, finish_and_refresh and callNumber. refresh calls reload() on the WebView from weakReference. The delegate's implementations open share sheets, start a scanner, show dialogs, finish the activity or touch views. Doing that off the main thread is the likely source of the crashes and "wrong thread" errors. The fix is to hop to the UI thread before calling the delegate.

The WebView is the natural handle for that hop, since weakReference already holds it and View.post queues work on the main looper. I'll add one small private helper, runOnUi. It takes a block with WebViewDelegate as its receiver and posts `mDelegate?.block()` through the WebView. Call sites then shrink to runOnUi { scan() } and similar. I prefer this to a Handler(Looper.getMainLooper()) field or to converting each delegate implementation to marshal itself. Posting through the WebView ties the work to the view's lifetime, and it keeps the thread rule in the one class that knows calls come from the bridge. refresh gets the same treatment by posting reload() on the WebView itself.

There are some edge cases. If the WebView has already been collected, weakReference.get() is null, and the call is dropped instead of crashing. That is acceptable because the page that asked no longer exists. mDelegate is read when the posted block runs, not when it is queued, so a delegate cleared in between also becomes a no-op. Values such as the ShareEntity are built on the bridge thread before posting, which is fine because they are plain data. For the share calls that had no callback, I'll pass an empty lambda instead of null. The delegate's share probably expects a non-null callback under the receiver-style call, so this keeps the signature honest. The callback variant still routes the result into invokeJs. Whether share calls back on the UI thread, and whether invokeJs posts its script itself, still needs a look.

The PDF path passes (title, url) to openPDF. The delegate's parameter order is probably (url, title), so the arguments need swapping. Otherwise the viewer receives the title as a download address.

A test should invoke these bridge methods from a background thread and assert two things: the delegate method runs on the main looper, and it runs only after the looper is idled. It should also check that nothing is invoked once the WebView reference is cleared, and that openPDF receives the downloadUrl value first and the title second. For the share-with-callback path, it should confirm that the reported code and quoted message are formatted into the JS callback string.